In the edge settings screen, the field that holds the edge's vertical position is named as if it were in dp. It actually holds pixels: a share of the screen height that is used directly as the window y with no dp conversion. The misleading name invites someone to wrap it in a dp-to-px call and misplace the edge. The field should be named after its real unit, pixels, so readers are not misled.

In EdgeCustomSetting, onProgressChanged sets positionDp to (progress / 100.0f) times MainService.getScreenSize(this).y, which is a pixel count. The nearby comment already says the value is used as the window y without dpToPx. On stop-tracking, the same value is truncated to int, saved under "SET_EDGE_POS" and assigned to MainService.swipeParams.y. The width and height fields, widthDp and heightDp, really are dp, so only the position field's name is wrong. I rename it to positionPx. Converting the value to dp instead would change what is stored under "SET_EDGE_POS" and would likely break whatever reads that setting back, so I leave the math alone. The sibling settings screen and PositionView are getting the same name alignment (positionPx, widthDp, heightDp), which keeps the three consistent.

This is a pure rename and behaviour does not change. The saved key, the int truncation and the window y all stay as they are, and the other field names in this class are already correct. A test could check that progress 50 on a screen height of 2000 stores 1000 under "SET_EDGE_POS" and sets swipeParams.y to 1000. I should also search for any remaining references to the old name.